The achievement for collecting all five bonuses never unlocks. Each bonus event should record which bonus it was, and the achievement should unlock once bonuses 0 through 4 have all been seen. The "nothing counts on stage 38" rule also needs to read the current stage from the options where it is kept. The achievement tracker has to work with the renamed shared services the rest of the game now uses (the resource reader, the painter and the battle screen's flag), so that it builds and behaves like the other components.

In the tracker's unlock routine, case 25 stores its mark at counters.bonuses[id]. Inside that case id is always 25, so the mark goes into slot 25, or fails if the array is shorter. The unlock test right after it only looks at bonuses[0] through bonuses[4], so those slots never fill and the achievement can never be earned. The bonus number arrives in param, so the mark belongs at counters.bonuses[param]. That is the real fix. I am not adding a separate counter, because the existing five-slot check already describes the rule.

The early return for stage 38 currently reads layer.game.mode. It should read layer.options.stage, which is where the current stage is held. The comment changes to say "stage" to match. Cases 27, 28 and 45 test itemDrawer.state.flag, but the flag now lives on the battle screen itself as itemDrawer.flag. bindServices takes game.painter in place of game.renderer. The codec field and the static readString/readUnsigned calls in the records loader move to the resource class, which is now called ce. The name is unclear, but the other components already use it. The reads stay the same: a 30-byte key, a 1-byte length, then that many bytes of value, for 50 records.

A test should send event 25 with param 0 through 4 and check that the achievement unlocks only after the fifth distinct param, and that repeating one param does not stand in for another. It should also check that nothing unlocks while options.stage is 38. Whether callers ever pass a param outside 0 to 4 still needs a look.